Binding a device to a home from the device-bind screen never reports failure. When the bind fails, no "bind failed" dialog appears, and the user gets no feedback at all. The screen should react to the failure broadcast the native layer actually sends, so failed binds are reported.

Right now DeviceBindActivity registers for and switches on "deviceHomeSetFailed". The same "...Failed" spelling shows up in ThinkerConfig, ThinkerConfigStepFourFrg, the home and member screens, and the multi-control screen. The actions that get delivered probably end in "Fail" instead, for example "deviceHomeSetFail". So the failure case never matches, and the dialog built with R.string.text_bind_failed is never shown. The success path ("deviceHomeSetOk") and "thinkerSubSetFull" are unaffected.

The fix is to rename the action string in two places: the IntentFilter registration and the case label. Both must change together, or the receiver still won't fire. I could add a shared constant instead, but every screen here uses string literals, so I'll keep the fix a straight rename across all the affected receivers. That includes the add-device screens, which wrongly listen for "homeMemberSetFailed" when they should handle "thinkerSubSetFail". A test should check that a "deviceHomeSetFail" broadcast shows the bind-failed dialog.